The crop-result handling in Add_group and several other activities compares against the bare numbers 203 and 204 for the cropper's request code and error result code. These magic numbers are opaque and silently break if the library's codes ever differ. The handlers should refer to the library's own codes instead.

In Add_group's onActivityResult, the cropped group photo branch triggers on requestCode == 203. Inside it, after the RESULT_OK case, an error branch checks resultCode == 204 and calls result.getError(). Those two literals are the image cropper library's request code and error result code, hard-coded. One sibling screen even carries a comment explaining that mapping, which shows how unclear the bare numbers are. Reading the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE keeps the values in step with the library and makes the intent obvious.

I only swap the comparisons, so with the current library the behaviour should be the same. The same literals sit in group_edit_screen, Tellusaboutyou and at least one more activity, and I update them together so nothing still depends on 203 or 204. The error branch still throws away the result of getError(). I am not changing that here. A test should deliver a crop result with the library's request code and confirm that both the success path and the error path are reached.